WeChat login and payment call the WeChat SDK through single-letter, unclear names such as a client type in a `g` package, a factory `d`, and methods `a()` and `b()`, with request fields `c`, `d` and `a`. No one can tell which call checks installation, which registers the app, or which field holds the scope, state or transaction. This makes the code hard to review and fragile against SDK updates. Login and payment should use the SDK's documented public API and behave exactly as they do now.

`WeChatAuth.authorize` builds a client with `d.b(context, appId)`. It calls `a()` and then `b()`, and each failure shows its own toast and returns early. It then calls `a(appId)`, fills a request object with the scope, the state and the action string "action.auth.wx.sign", and sends it with `a(auth)`, logging the boolean result. From the messages and the order, I read these as the installed check, the API-support check, app registration and `sendReq`. The names themselves say nothing. `WxPayLauncher` does the same thing with `d.a` and a pay request whose fields run from `c` to `i`. Oddly, auth uses `d.b` while pay uses `d.a`, and it is unclear why.

I am moving both files to `WXAPIFactory.createWXAPI`, `IWXAPI`, `SendAuth.Req` and `PayReq`, mapping each field by meaning. I am not wrapping the unclear calls in helpers, because that would only hide them. The control flow stays the same: both checks still toast and return before any request is sent or any receiver is registered. The transaction string has to match the broadcast filter set up further down, so I leave it untouched. The seven pay fields have to map one to one (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign), and getting their order wrong would quietly break payment.

Other places probably still use the old names, such as the entry activity that receives the response, so they need a look. A test should check three things. First, when WeChat is missing or unsupported, the right toast shows and nothing is sent. Second, the auth request carries the exact scope, state and transaction. Third, a false result from `sendReq` returns early.